When the diagnosis report request comes back unsuccessful, the report screen still shows numbers, such as staff turnover 1, point income 10 and profit margin 11. None of these come from the server. A manager looking at the screen cannot tell a failed load from a real report, and could act on invented figures. On failure the screen should tell the user what went wrong, using the error message the server sends back. It should still show the usual row labels in each section, but with no values, so nothing looks like real data.

In the response handler, the progress dialog is cancelled first and the response is parsed into a DiagnosisReportData. If isSuccess() is true, initData fills the sections. Otherwise the branch clears personnelPracticalLayout, customerEmotionalLayout, operationLayout, inventoryLayout and inventoryLayout1. It then rebuilds every row with createDiagnoseReportLayout, appending a hard-coded integer to each label: 1 for staff turnover, 10 for point income, 19 for product, 0 for stock shortages, 12 for two of the cost ratios, and so on. The comment above says this is deliberate, so the screen looks the same whatever the server returned. That is exactly the problem: on a failure the user sees plausible but invented figures.

The fix has two parts. First, the user must learn that the request failed. The parsed object already carries the server's reason through getErrMsg(), and the activity already has mdialog for user-facing messages. So I show that message as a toast at the top of the failure branch. The dialog has already been closed by then, so the toast will not compete with it.

Second, the fake numbers go. I keep the rows and their labels, each still ending in the full-width colon, and drop the appended integer. The value and extra arguments stay empty strings, as they already were. Another option is to leave the sections empty after removeAllViews, or to hide them. But keeping the labels preserves the layout, shows the user which metrics the report normally covers, and keeps the page from collapsing. The one thing that actually misleads is the numbers, so I remove only them and keep the current structure. I also rewrite the comment so it no longer describes filling the screen with fixed numbers.

For edge cases: getErrMsg() could be null or empty on some failure responses. I should check whether mdialog.showToast copes with a null argument, and guard the call if it does not. A second failure after a first one works the same way, because each section is cleared before the rows are added again, so nothing piles up. The success path through initData stays as it is. Parsing errors are outside this branch: fromJson comes before the check, so a response that cannot be parsed never reaches the toast. Any such failure is handled however the surrounding code handles it now.

Another view class, ViewRectLayout, now inflates and initialises its layout in the constructor that takes an AttributeSet. That is probably what createDiagnoseReportLayout or the report XML relies on to render rows properly. I should confirm that an empty value string renders cleanly in whatever view createDiagnoseReportLayout builds, with no stray placeholder or misplaced alignment.

A test should feed the handler a response whose success flag is false and whose error message is set. It should assert that the toast shows that exact message. It should assert that each section has the same number of rows as before: one personnel row, two emotional rows, eight operation rows, one inventory row and five in the second inventory layout. And it should assert that each label ends at the colon with no digits after it. A matching success case should confirm that initData still fills real values and that no toast is shown.